Fetching device info in the language screen crashes the app when the request fails with an error message that is not valid JSON. Instead of crashing, the failure should still be reported to the screen as an error, just without a parsed error body.

In LanguageVM, the catch block for the device info request assumes throwable.message is always a JSON DeviceInfoResponse and passes it straight to Gson().fromJson before calling data.postError. Network timeouts, connection errors or a plain-text server body probably produce a message that is not JSON. Gson then throws inside the catch block, and that exception escapes the handler and takes the app down. A null message is a separate case: Gson likely returns null for it rather than throwing, which is already harmless.

I'll wrap only the parse in a try that catches JsonParseException and falls back to null, so postError is still called and observers still learn about the failure. Catching Throwable again would be broader than needed. I should check that observers of data handle a null error object. A test should send a non-JSON message and assert that an error is posted with a null payload and nothing is thrown, and that a valid JSON message still parses.